The favorite button on the series detail screen should add the series to favorites through the fragment itself. At present its click handler reaches into the fragment's internal coroutine machinery. That coupling is fragile and breaks whenever the fragment's internals are reorganized.

Right now FavoriteClickListener flips serieItem.isFavorite and remembers the previous value. It then launches a coroutine on the fragment's lifecycle scope by calling an oddly named helper, T0. It hands that helper an instance of a lambda class, SeriesDetailXcouldFragment$addToFav$1, which it imports directly. So the listener depends on a generated class name and on the helper's argument layout, including the null, null and 3 arguments. That is the root of the fragility. The cleaner route is to call fragment.addToFav(wasFavorite) and let the fragment own the launch on its own scope. DeleteFavoriteClickListener gets the same treatment and calls fragment.delToFav().

The fragment probably needs addToFav and delToFav visible from Java with these signatures, and that still needs checking. The toggle of isFavorite stays in the listener, ahead of the call. A test should pin down that a click toggles the flag once and calls addToFav with the value from before the toggle.